The example's main routine prefixes nearly every printed expression with an empty string literal concatenation. This adds noise and makes the demo harder to read as sample code, even though most of those expressions are already strings or string concatenations. I want the printing calls cleaned up so that each one states only what it prints. The console output must stay exactly the same, character for character, including how null values appear, because people compare it against expected output when they follow the example.

Every print in the example except the kept-rule line is written as an empty string plus an expression. That prefix turns the argument into a String before `out.print` or `out.println` sees it. For most of these calls it does nothing. Arguments such as `Arrays.toString(...) + " " + ...`, `createAlgorithmInstance(...) + ", " + ...`, `createComponent(...) + ", " + ...` and `elapsedRealtimeMillis() + " ms, " + ...` already contain a String literal, so Java treats the whole expression as string concatenation with or without the prefix. The numeric value from `elapsedRealtimeMillis` comes first, and it still becomes text once it meets `" ms, "`.

The cases that need thought are the bare calls: `send(...)` passed to `print` and `println`, and `getSummaryText(...)` passed to `println`. Without the prefix, the call resolves to whatever overload matches the return type. For an Object or a CharSequence, `println(Object)` goes through `String.valueOf`. That gives the same text as concatenation, and "null" for a null result, so the output does not change. The only overload that would differ is the one taking `char[]`: it prints the characters instead of an identity string and fails on null. I still need to check the declared return types of `send` and `getSummaryText` to rule that out. It is probably not a `char[]`, since these produce channel replies and preference summaries.

I am choosing to drop the prefix rather than switch to explicit `String.valueOf` calls. The prefix exists only to force a conversion that the print methods already perform, and wrapping each call would keep the same clutter in another form. I am not changing anything else: the messenger setup, the `closeQuietly` lambda that throws an `IOException`, and the strategy lookup through `options.apiHolder.instances` all stay as they are. No other code has to change, because this is purely about how the example formats its output.

A test should capture the full printed output of the example and compare it with the output from before the cleanup. That covers the channel reply and kept rule/quality line, the deferred-component reply, the byte array and byte count, the ABI list and zip entry, the algorithm and component lines, the summary text, and the final timing line. Particular attention belongs on any of these values that can be null, since those would expose an overload mismatch.